The progress bar code in the user profile dialog is hard to follow because of its local names. The fraction of the level reached is called `bit`, which says nothing about what it holds. Inside the delayed sizing callback there is a local `width` that shadows the dialog's own width field, and it needs a comment to warn readers. I want these names to say what they mean, with the bar's behaviour left exactly as it is.

Right now the dialog computes `remainingScore / (requiredScore * 1.0f)` into a float named `bit` and derives `percent` from it. It then posts a Runnable with a 50 ms delay, because measured widths are zero before layout. That Runnable declares an int `width`. When `percent` is above zero, it sets `width` to the progress fraction of `percentRootLL`'s width, minus both end-cap image widths and 2 dp, clamped at zero. Otherwise it hides the caps and uses zero. The result becomes the width of `percentMiddleImg`'s layout params.

Neither name explains itself. `bit` reads like a flag or a single binary digit, when it is the completed fraction, so I'm calling it `ratio`. The local `width` shadows the dialog's width field, and a comment currently guards against that. A bare rename to something unique would remove the shadowing but still wouldn't say which width this is. It is specifically the middle segment's width, so `middleWidth` names it precisely and makes the warning comment unnecessary. The worked example in the comment mentions `bit`, so it has to be updated to match, or it would point at a name that no longer exists.

The arithmetic, the clamp, the visibility toggling and the delay all stay as they are. The zero-percent path and the negative clamp therefore keep working the same way. The same kind of cleanup is being done elsewhere, for example a misleading `radius` that is really a crop side becoming `size`. No test logic should change. A quick check that a half-full bar still sizes the middle piece as before is enough.